The tree-view test class needs tidying before more tests go into it. Its imports are out of order: the java.awt, javax.swing and desktop-components imports are not sorted with their neighbours. Its fields and helper methods are declared protected, which suggests the class is meant to be extended, though it is only a self-contained test. The condition that finds the modal dialog is long, repeats its checks and is hard to read. The class should read cleanly, show its real scope and find the dialog by one plain rule, with every test behaving as it does now.

The test class builds a view with States, Capitals and a Rivers group and drives a TdkTreeView through popups and dialogs. Its state fields (_key, _view, _tree, _display, _module, _frame) and its helpers (latLong, reconnect, rows, row, rowsOnNewConnection, choose, dialog, all, press, type) are all protected. The imports are mostly grouped, but InputEvent sits before Window, JTextField sits before JScrollPane and JSplitPane, and the org.obritix.jtdk.desktop.components imports come before the org.obritix.jtdk.core.swig ones instead of after them.

The protected modifiers hint that subclasses reuse this fixture. Before I narrow them to private I need to search the test sources for anything that extends TdkTreeViewTest or calls these helpers from the same package. I expect to find nothing, because the helpers reach into this class's own setup, but I have to check, since any subclass or caller would stop compiling. If nothing turns up, private is the honest scope. JUnit 5 still injects a package-private @TempDir field like _dir, and that field keeps its current modifier.

The one change to behaviour is in dialog(). It polls Window.getWindows() up to 100 times with a 50 ms sleep between tries. Today it accepts a window that is a showing modal Dialog with no owned windows, or any showing Dialog with no showing child. I want the rule to be only the second half: a showing Dialog without a showing child. The first half is probably covered by the second. A dialog that owns no windows cannot have a showing child, as long as hasShowingChild looks at owned windows. I still need to read hasShowingChild to confirm that. If it also looked at something else, such as nested components, a modal dialog with no owned windows could behave differently under the new rule, so that is the edge case to settle before I simplify.

The simpler rule also drops the isModal check. A showing non-modal dialog with no showing child was already accepted through the second half of the old condition, so nothing changes there. The method's own comment speaks of "the modal dialog", but the code never required modality in every case. Dropping it from the first half makes the rule match what the loop already did.

I could instead keep both halves and only reformat the expression, or pull it into a helper. That would keep a redundant clause and hide how little it actually checks. A single condition states the rule directly: the innermost showing dialog is the one the test talks to. That rule still works when a confirmation dialog opens on top of another dialog, because the outer one then has a showing child and is skipped.

After the change there is no new test to write. The existing tests are the check, and they should pass unchanged, especially those that go through choose, dialog, type and press, including any that open a nested dialog. The class must compile with the narrower modifiers, which also shows that nothing else depended on them. The import reordering only changes the order of the lines, so no import should be added or lost.